The socket transfer code carries needless temporary variables: a boxed Long that exists only to write a file's size, and a final copy of the total size used for progress tracking and completion checks. This clutters the code. It should read plainly while behaving exactly as before.

When sending, the code boxes file.length() into a Long just to pass it to dos.writeLong. That autoboxes and unboxes for no reason, and file.length() is called again right after for totalSize anyway. Passing file.length() straight to writeLong writes the same eight bytes. On the receiving side, totalSize is copied into final long totalSizeExtra. The copy feeds the ProgressTracker constructor and the receivedSize >= totalSizeExtra check that sends message 4. A constructor argument needs no final copy, so both uses can read totalSize directly.

The one risk is the comparison. If that loop sits inside an anonymous class or lambda and totalSize is a local that is reassigned, such as by the += while totalling file sizes, then the final copy was required and dropping it will not compile. I need to check whether totalSize there is a field or an effectively final local. Nothing else should change. A test should confirm that the written size header is unchanged and that the completion message still fires once receivedSize reaches the total.